The transaction history screen is not wired up correctly. Java helpers such as the runnables that show or hide the tab's red dot expect to read and write fields on HomeTransactionHistoryFragment directly, but those fields are private or hidden behind Kotlin accessors. The scroll listener also needs the list's adapter and the load-more state. Separately, resetting the filter clicks a chip through a binding field that no longer exists. The fragment's state needs to be reachable from those collaborators, and the filter reset must keep working.

Right now the fragment keeps `binding`, `isLoadMore`, `red_dot` and `hasDelayLoading` private, along with the tab listener and the adapter. The Java runnables are to reference `fragment.red_dot` as a plain field, and the scroll listener needs the adapter and load-more state, so none of them can reach what they need. The cleanest fix is to expose these as JVM fields where Java does field access. That means `@JvmField` on `isLoadMore`, `red_dot` and `onTabListener`. `binding` and `hasDelayLoading` only need to be public, because getter access works there. I'm leaving `_adapter` private and adding a read-only `adapter` property over it, so the scroll listener can look at the last row without being able to swap the adapter. The sibling TrxHistoryFragment gets the same kind of `@JvmField` treatment, and its adapter field is renamed so the generated field name doesn't clash.

The filter dialog opened by the dialog-click handler also has to be remembered. I'm adding a nullable `filterState` field typed as the transaction-history filter dialog, so later code can find the dialog that was last opened. It starts null, and every reader has to handle that.

In the reset path, when `queryParams.typeId == 0` the code clicks the first chip inside `chipGroup.binding.llChipGroup`. The chip group's binding now names that container `contentLayout`, so the reference has to follow. `children.first()` still throws if the container is empty, and I'm keeping the assumption that the first chip is "Semua".

Tests should check that a reset with typeId 0 selects the first chip, and that the red-dot runnables toggle visibility through the exposed field without crashing when it is null.